The tank-capacity checks in InformationCriteria log through Timber with method names that are unclear and do not read as a tag plus a log level. They should use Timber's standard tagged info-level calls. The log output stays findable under "TANK_CAPACITY", and the code reads like the other classes being cleaned up the same way.

Today three spots log under the "TANK_CAPACITY" tag, each through a chain of two calls with unclear names:
- the early return when the tank capacity property is null,
- the computed "is correct" result,
- the obtained liter value next to Vehicle.DEFAULT_TANK_CAPACITY when a CapacityValue is built from the property.

The first call clearly takes the tag string and the second takes the message and format arguments. So I read them as Timber.tag(...) followed by an info-level log, and I write exactly that. The other classes changing alongside get the same treatment: plain Timber.e and Timber.w, and map, flatMap and filter in the Rx chains. This keeps the project consistent.

I leave the logic alone. The null check still returns false. The int cast still makes 55.9 liters count as the default. The fallback branch still returns CapacityValue.fromProperty(tankCapacity).

Choosing i() as the level is my reading of the unclear second call, so it probably needs a quick check against how these messages are meant to be filtered.

A test could plant a recording Timber tree and assert three things:
- each path emits the tag "TANK_CAPACITY" at info priority,
- each message is formatted with its arguments,
- the boolean and CapacityValue results are unchanged for a null property, a valid non-default capacity, and a value that truncates to the default.